Ad items decide whether they are cacheable by measuring time since they were shown. An ad that has loaded but never been shown is therefore never treated as cacheable, however old it is. Cacheability should instead follow the configured interval since the ad was loaded.

Today `isCacheable` in FacebookBannerAd returns false whenever `showTime` is 0. Otherwise it compares `System.currentTimeMillis() - showTime` against the seconds from `KeyguardHelper.getIntValueThirtyMinutes`, multiplied by 1000. So the age of an ad is counted from display, and an ad that loads but is never displayed never ages. That is the wrong reference point, because what goes stale is the loaded ad itself. The fix is to base the same check on `loadTime`. I keep the zero guard, since 0 still means "never loaded", and I keep the strict greater-than comparison and the seconds-to-milliseconds conversion. The comments need to say "loaded" instead of "shown".

The same pattern exists in FacebookInterstitialAd and PlacementAd, so they change in the same way. I should probably check that `loadTime` is actually set in AdItem when a load completes, and look for any other AdItem subclasses that still use `showTime`. A test should pin down three cases: an ad with `loadTime` 0 is not cacheable, one loaded just under the interval is not, and one loaded past it is, even when it was never shown.